When a user has no reservations, the "my reservations" screen should say so with the words "目前沒有訂位紀錄" instead of showing a blank list. When reservations exist, that empty-list message must stay hidden. The same behaviour is wanted for order records and the saved-contacts picker. Tests should pin down both cases so the screens cannot quietly regress.

The test class for reservations currently checks that a booked reservation shows as "訂位成功" in GetClientReserveInfoListActivity. It also checks that cancelling changes the status to "2" and the row to "已取消". Nothing checks what the screen shows when there is nothing to list. I want the shared empty-state view, no_data_layout_text, to show a clear message when the list is empty and to stay hidden otherwise. Whether the activity toggles its visibility correctly today, and whether its text is set to "目前沒有訂位紀錄", still needs a look in the activity and layout code. The order records and contact picker screens get the same treatment. The picker uses no_data_textview rather than no_data_layout_text.

For the tests, I add an assertFalse on isShown to the existing populated-list test, placed right after the row appears, so a message that is visible by mistake gets caught. I also add a new test that opens myReservations() with no booking set up. It waits until the TextView is shown, because loading is asynchronous, and then asserts the exact string. I use isShown rather than a raw visibility check because it also covers hidden parent layouts. The new test needs the TextView import.